The Robolectric test classes, PushTest among them, label their Javadoc with numbered "Job" references such as "Job 2" or "Jobs 2 and 3". Those numbers point to a list that readers of the tests cannot see, so they carry no meaning and may go stale. Each class and test comment should describe only the behaviour it checks, in plain words.

In PushTest the class Javadoc opens with "Jobs 2 and 3:", and each test comment starts with "Job 2:" or "Job 3:" before the actual description. The text after the colon already explains the behaviour: a new vendor token is queued and uploaded, a token that arrives before sign-in is kept but not uploaded, and a tapped house push opens the house detail. The job numbers only name an outside numbering, so I drop the prefix and keep each sentence as written, starting it with a capital. I could map the numbers into a separate index instead, but that would still tie the tests to a list that nobody maintains next to them.

The other test classes, such as MessageTabTest, MapSurroundTest, PatchTest, ToolsTest and PosTest, carry the same prefixes and get the same cleanup. Where a comment leaned on the number, as in "Key management (job 80)" or "Jobs 65 and 66 from the map", I reword it so it still reads on its own. Only comments change. The test code and assertions stay as they are, so no new test is needed. The existing suite should pass unchanged, and I can search the tests for leftover "Job" mentions.